Toast calls across several activities pass a bare 0 as the duration argument to myToast.show, both for server-returned messages and for the "网络加载失败!" network-failure message. A reader has to know that 0 means the short Toast duration, and lint or reviewers flag it as a magic number. The account-management screen, the search screen, and the company and bank info screens should state the duration with the named Android constant for a short toast. Users should see the same toasts, lasting the same time, as they do today.

In ZhangHuGuanLiActivity, the Volley success listeners call myToast.show(message, 0) when the server reports a failure. The error listeners call myToast.show("网络加载失败!", 0). Some of these branches also dismiss pd, toggle tishi, or reset swipeRefreshLayout and isLoading. The second argument is a raw 0. On Android, Toast.LENGTH_SHORT is 0, so the code works, but the intent is hidden. Nothing stops someone from later passing an arbitrary int that means nothing to Toast. The same pattern appears in SOUSuoActivity, QiyeXinxiYiActivity and YinHangXinXiYIActivity, so I'm treating it as one sweep rather than a one-off.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I considered changing myToast.show to drop the duration parameter or to default it. That would touch the wrapper and every other caller, and I haven't yet checked whether the wrapper forwards the value straight to Toast.makeText or interprets it some other way. That needs a look before anything broader. The constant swap is behaviour-preserving if the wrapper hands the value to Toast, because LENGTH_SHORT equals 0. It also keeps the call signature untouched.

Edge cases are minimal. The value is identical, so timing doesn't change. The surrounding logic doesn't move: pd.dismiss() still runs before the toast, tishi still becomes VISIBLE on a server error and GONE on a network error, and the refresh-state resets in the paging error handler stay as they are. The import is the only new dependency. It must not clash with anything named Toast in these files, which is probably fine since none appears to be declared locally. I should grep the rest of the project for other myToast.show(..., 0) or (..., 1) calls so the convention ends up consistent, and use LENGTH_LONG for any 1s.

There's little to unit test, since this is a constant substitution. If anything, a check should confirm that myToast.show receives Toast.LENGTH_SHORT on the network-error path and on the server-message path. Compiling all four activities confirms the imports resolve. A quick manual run that triggers a failed request should show the same short-duration "网络加载失败!" toast as before.